The default lists registered in `createDefaults` are each built by wrapping explicit `new String[] {...}` arrays in `Arrays.asList`. That form is noisy and draws IDE warnings about redundant array creation. I want the defaults written more cleanly, with the generated config keys and values left exactly as they are.

`createDefaults` registers four list defaults: `settings.weapon-list`, `settings.second-scope-weapon-list`, `settings.attachment-list` and `settings.attachment-single-scope-weapon-list`. Each one passes `Arrays.asList(new String[] {...})` to `addDefault`. `Arrays.asList` is varargs, so the explicit array is redundant. Passing the string literals directly builds the same `List<String>` with the same elements in the same order. The messages default and the `copyDefaults` behaviour stay as they are.

I could instead switch to `List.of` or pull the lists into constants. `List.of` returns an immutable list, and it may need a newer Java level than the project targets, which I would have to check. It could also change behaviour if the config API mutates the default list. Staying with `Arrays.asList` keeps the runtime type identical, so this is purely a readability cleanup. The only type edge case is a single-element call, which would still infer `List<String>`, and all four calls have two elements anyway. A test only needs to confirm that a freshly generated config still holds the same four lists, with the same entries in the same order.